On the home screen, the tab titles do not line up with their pages. The first tab, which shows the default home page, carries the first category's name, and each category tab carries the next category's title. Titles should match the pages beneath them.

The page title callback in FragmentHome now indexes categoryResultList directly by position. Positions below the list size take that category's UI title, and anything beyond falls back to page_home_1. With three categories, positions 0 to 2 get category titles and position 3 gets page_home_1. The comment next to the title code describes this same indexing, but getItem works the other way. Position 0 is the page_home_1 page and the category pages are shifted by one. So every title sits one slot off from its content. The last category's page is labelled page_home_1, and the home page is labelled with a category name.

I'm aligning the titles with getItem rather than reordering the pages, because the page order is probably what users and other code already rely on. Position 0 falls to page_home_1. Positions 1 through the list size read category position − 1. Anything above that also falls back. An empty category list leaves just the home title. A test should check that with N categories, title 0 is page_home_1 and title k equals category k−1's title.